The salary build leaks table handles when something fails partway. If an exception is thrown while the branch file is being iterated, or while checkBuildFile works with the salary file, those files are never closed. Repeated runs of the task then build up open handles. Both files should always be released, whether the work succeeds or fails.

The branch loop opens brafile from "brafile@commontable" and walks it with first/next. It only reaches brafile.close() if the loop body finishes without throwing. Any exception inside, from the per-branch salary work, skips the close. I'll wrap the loop in try/finally so close always runs, while the timing line and the output after it keep running only on success. In checkBuildFile the salaryFile handle is used inside a try whose catch only prints "checkBuildFile error:". I can't tell from here whether it is closed on the normal path. Closing in a finally covers both the normal path and the catch.

The finally checks salaryFile for null, because the open itself may fail. It wraps close in its own try/catch so a failing close doesn't replace the result, and the method still returns true. Setting salaryFile to null afterwards means a later call can't close a stale handle twice. If checkBuildFile already closes salaryFile on its normal path and close isn't idempotent, that earlier close needs removing; this still needs a look. A test should force an exception mid-loop and during checkBuildFile and check that both files end up closed.